The AsyncTask subclasses in the news and survey screens carry local names that say nothing about what they hold. Examples are `paramArrayOfParams`, `aobj`, `lResult`, `tmp1`, `rsLong`, `lssb`, `hashmap` and `arraylist`, and some constructors have parameters like `homesurvyfragment`. In `AttachmentSizeTask` this makes it hard to follow how the attachment's byte count becomes the "附件：name(Nk)" label. These names should be replaced with descriptive ones so the tasks are easier to read and review. Behaviour must not change at all: same lookups, same label text, same rounding.

In `AttachmentSizeTask`, `fetchFileSize` works out a byte count. If `localPath` names an existing file, it takes that file's length. Otherwise, when `remoteUrl` is set, it asks `HttpTransByBreakPoint.getRemoteSize` for the size of a built URL. The result sits in a variable called `rsLong`. `onPostExecute` then casts the result into `lResult`. If that is null or zero, the label shows only the file name. Otherwise it computes `tmp1` as `Math.round(lResult / 102.4) / 10.0`, which is kilobytes to one decimal place, and appends it as "(…k)". None of these names says what the value is, so a reader has to work out that `tmp1` is kilobytes and `rsLong` is a size. I am giving them meaningful names: `size` in both methods, `kilobytes` for the rounded value, and `params` for the `doInBackground` argument.

I am keeping the work to renaming. The type check `!(size instanceof Long)` after a cast looks odd, but reworking it would be a logic change, and this pass is meant to leave behaviour identical. The same applies to the exception handling in `fetchFileSize`. Renaming within one method carries no risk, because these are locals and parameters and are not referenced outside it.

Other tasks get the same treatment: `NewsListInitTask`, `LoadSurveyTask` and `LoadNewsTask`. Where a constructor parameter takes the same name as the `fragment` field, the assignment has to become `this.fragment = fragment`. Without that it would assign the parameter to itself and leave the final field unset, which will not even compile. More files probably need the same sweep. For a test, the rounding is worth pinning down: 2560 bytes should still render as "2.5k". A null or zero size should still show the name alone, and a local file should still win over the remote URL.